The Robolectric test classes label their methods with Javadoc tags such as "J7" or "J9:". These codes refer to nothing a reader of the tests can look up. Some methods carry only a bare tag with no description. Others start a useful sentence with the tag. The labels add noise and suggest a numbering that someone must keep in sync. We want every test comment to say plainly what the test checks, or to be dropped when the method name already says it. The coverage and the test logic must stay exactly as they are.

In this selector test class, gridShowsThumbnailsWithImageOneUnlocked has a Javadoc that reads only "J7". The other methods open their comments with "J8:", "J9:" (three times) and "J13:" before a real sentence. The tag is a bare code with no meaning on its own. The sentence after it is what tells a reader what the test pins down, for example that the interstitial preloads, is throttled and shows on return, or that the rate prompt comes at the 3rd opening after 3 days. The same pattern appears in the splash, modes and puzzle test classes, so I treat it as one cleanup across all four rather than fixing this file alone.

There are two cases. Where the comment is only the tag, I delete the whole Javadoc. The method name, such as gridShowsThumbnailsWithImageOneUnlocked, already describes the behaviour, and an empty or restated comment would add nothing. Where a sentence follows the tag, I keep the sentence, drop the prefix and capitalise the first word, so "J9: a selector opened after..." becomes "A selector opened after...". I considered replacing the codes with longer descriptions for the bare ones. The names are specific enough, though, and writing new prose risks describing behaviour slightly wrong.

This is comment-only. No annotations, assertions, helper calls such as open("Easy") or shadowOf(...).idle(), or method names change, so the tests should behave exactly as before. No new test is needed. The check is that the suite still compiles and runs unchanged. I should also search the test sources for any leftover "J" tag pattern so none is missed, and make sure each kept sentence still matches what its assertions check.